When the score list passed to the chart fragment is null or empty, the chart keeps showing the previous department or team scores. The stale bars mislead users into reading old data as current. An empty list should leave an empty chart.

Right now setList stores the list, picks the label key from org ("dept_name" for org 0, otherwise "team_name"), and returns early when the list is null or has size 0. That early return happens before chart_score is touched, so whatever data was drawn by the last call stays visible. The doc comment even says so. The cause is simply that the empty path never resets the chart.

The fix is to clear chart_score inside that early-return branch before returning. I keep the null check on chart_score because setList may probably be called before the view exists. The alternative of building an empty data set through the normal path is more work and would still hit the Float.valueOf parsing logic for nothing. The doc comment has to be updated to say an empty or null list clears the chart. A test should call setList with data and then with an empty list and a null list, and assert the chart has no data afterwards. It should also check that a call before the view is created does not crash.